The game state uses unclear numbered names such as dot1x/dot1y for the aim preview dots, Img_Bomb1 for the opponent's bomb frames, and HandleGamekey1/2 for key handlers. Give them names that say what they hold, and keep the tests that read these fields compiling and passing.

In the game state class, dot1x/dot1y and dot1vx/dot1vy hold the dotted aim trajectory. The path code in Group fills them: it starts from a point derived from Pangle and steps PathDis - 1 times, adding gravity to the vertical velocity on each step. Img_Bomb1 holds the four "object_o" frames used in the opponent-ball collision checks. mTex_Font1 is the score font strip. Those numbered names hide the meaning, so I'm renaming them to aimDotX/aimDotY/aimDotVx/aimDotVy, Img_OppBomb and mTex_ScoreFont. The key-released and key-repeated handler calls become HandleGamekeyReleased and HandleGamekeyRepeated. Their definitions, and ballThroughtKey1, need to be renamed to match.

This is a pure rename with no change in behaviour. Every reference has to move together, and that includes the tests. KeyPlayTest and TouchPlayTest read aimDot entries directly to check that the preview is drawn white and that aiming with UP moves the dots. Those assertions stay as they are and only use the new field names.